The check that a Netflix row without an id opens a title search does not follow the user's path. It builds the search screen directly from an intent made by hand, with an empty id and a fixed title. Nothing shows that tapping such a row in the real Netflix list starts that search. The Netflix list test also reads only the catalogue's videos, so an id-less entry is missing from its day headers and its count. I want the list test to include that entry and to tap it as a user would. It should confirm that the search shows the title, returns results and leaves the search history empty.

Right now `searchOpenedWithATitleSearchesItAtOnceWithoutKeepingIt` passes `CupSearchActivity` an intent with `id` set to "" and a fixed title, "星河远航". It then checks the first result's name and an empty history. That covers the search screen's handling of the extras, but not the path into it: nothing checks that the Netflix adapter, given a row with no vod id, starts the search with that row's title. The Netflix list test builds its expected days only from `vods()`, which reads the "vods" array of the stub catalogue. Its total of 36 is the number of those videos, so an entry that lives only in the catalogue's "netflix" array is missing from the expectations.

I'll generalise the catalogue reader into a helper that returns any named array, and keep `vods()` as a thin call to it. The list test then adds the dates of the "netflix" entries to its expected set of days and expects 37 videos: the 36 plus the one without an id. With that in place, I can drop the standalone test and extend the list test. After checking the first row opens `CupDetailActivity`, it walks the days and the items in each day's grid to find the first item whose `getVodId()` is empty. It taps that item through `UserFlows.open` and gets back the `CupSearchActivity` it starts. I prefer this to keeping the intent built by hand, because the intent's shape is exactly what I'd otherwise be assuming.

On the search screen I'll check three things. `edt_input` must hold the name from the first "netflix" catalogue entry. The result list must become visible with at least one item. The history list must stay empty. I'm dropping the check on the first result's exact name, because which result comes first depends on the search server, not on how the screen was opened. The wait needs both visibility and a non-zero count, because the list may be filled before it is shown.

There are edge cases in finding the row. The inner loop has to stop at the first empty id in each day, and the outer loop has to break as soon as one is found, so `day` and `item` point at the right cell. If no day has such an item, the loop ends with `day` past the end and the tap fails. That is an acceptable failure, since it means the catalogue or the adapter lost the row. Taking the title from index 0 of "netflix" assumes the id-less entry is that array's first. That probably holds for the stub, but it's worth confirming.

A related tidy-up: `DetailTest.home()` duplicates what `UserFlows.launch()` already does, from launcher to splash to home. `DetailTest` and `DownloadHistoryTest` should start the stub server themselves and call `launch()`. `launch()` then stops starting the server, so it runs against whichever server the settings name. Any other callers of `launch()` need a look to make sure they still start a server first.